The ad holder that shows a fixed 250 by 250 banner is written against types and calls with unclear one-letter names (`d`, `a_2`, `a`). They do not read as the documented Google Mobile Ads publisher API, and they probably do not resolve against it. The holder should build cleanly and stay readable while still loading the same single-size ad.

In `loadPub`, the holder builds its request with `new d.a_2().a()`. It creates the size as `com.google.android.gms.ads.d(250, 250)`, passes that to `setAdSizes`, and loads with `publisherAdView.a(adRequest)`. The fields are typed as `d` and the fully qualified `...ads.d`. These names say nothing about their purpose. They are probably not the public classes the SDK exposes, so the code is fragile at best and likely fails to compile. The fix is to use the documented names: `PublisherAdRequest` built through its `Builder`, `AdSize` for the dimensions, and `loadAd` for the request. I prefer this over keeping or aliasing the odd names, because the SDK's public surface is the stable contract.

Behaviour should stay the same. The view still gets one 250 by 250 size and one load call. `PagerFragment` has the identical pattern with a 300 by 250 size and needs the same treatment. Other ad call sites probably do too and still need a look. A test should pin that `setAdSizes` receives exactly the 250 by 250 `AdSize` and that `loadAd` is called once with the built request.